The 学习记录 screen, opened from the study bar, is only checked for the day's 今日学习 total. Nothing pins down that each record row shows its course's 播放量 alongside the course name and subject. The test should cover that, so a regression in the row content gets caught.

The test theStudyBarsIconsOpenTheLearnRecordWhoseManageBarDeletesAllAndTheDownloads opens the learn record from studyTab(1). It asserts that the texts contain "[今日学习 ][0时35分]" and then goes on to the 管理 bar, 全选 and 删除. The record rows themselves go unchecked. A row could drop its play count, or show it against the wrong course, and the test would still pass.

I am folding a second check into the same assertTrue: the row group "[播放量 ][25][一元一次方程][数学]" must appear, which ties the count, course name and subject to one row. The fixture probably seeds 25 plays for 一元一次方程, but I still need to confirm that against the test data. I am also updating the Javadoc to mention the 播放量 per record. Nothing else in the flow changes. The 全选 visibility check, the idle, and the 管理 tap stay as they are.